The adverts options screen still goes through project-specific wrappers to set up its toolbar and back arrow, and to reach the analytics tracker. It should use the standard action bar calls and the tracker's current accessor, and still report the "filters" screen on resume.

In onCreate the activity calls attachToolbar(toolbarLazy) and then actionBarOrNull()?.setHomeAsUpEnabled(true). These are thin helpers around what the support library already gives BaseActivity. I use setSupportActionBar(toolbarLazy) and supportActionBar?.setDisplayHomeAsUpEnabled(true) directly, so the screen relies on standard API. The null-safe call stays, so a missing action bar is still tolerated. In onResume the tracker is read from AnalyticsTracker.sInstance. I switch to AnalyticsTracker.instance, which is probably the renamed accessor. I need to check that it is still nullable so the elvis check compiles.

I keep the behaviour the same: a missing tracker still throws a RuntimeException, and its message stays as it is, typo included. setScreenName(this, "filters") is unchanged. Related files are moving to Kotlin function types too, such as the spinner listener now taking Function4, so I should look for other callers of the old helpers. A test should check that the toolbar becomes the action bar with home-as-up enabled, and that onResume reports "filters" or throws when no tracker exists.